The auto-updater for extensions breaks in several edge cases, and the tests do not cover them. If an update download fails, the old jar has already been moved to the backup folder, so the extension disappears from the extensions folder. A site entry with no versions makes the extension model fail on load. Versions such as "1.1" and "1.01" compare as equal but may not be equal objects or share a hash code. A malformed version range should just make that version incompatible. I want these cases handled and pinned down by tests.

In the update path, `ExtensionManager` moves the old jar into the backup folder and calls `callback.extensionBackuped`. It then downloads the new jar and feeds it to `bundle.update`. Nothing catches a failure between those steps. If the download throws, the backup is already in place and the extensions folder no longer holds the jar that the still-running bundle belongs to. The download helper also creates a temp file and leaves it behind on an `IOException`. The fix is to restore the backup over the old path and delete any partly placed new jar when download or update fails, then rethrow so the updater still reports the error. Restoring is simpler and easier to reason about than leaving the backup and trying to recover on the next start. Separately, the temp file gets deleted in the download's catch block.

In the test I can force that failure without mocks. I install alpha 1.0.0, publish 1.1.0 on the site, and delete the 1.1.0 jar from the site directory so the download fails. Then I check that the shown error contains "Could not update alpha" and that the extensions folder still lists only "alpha-1.0.0.jar". After that I rewrite the site and run the normal update, so the rest of the test still shows that recovery leaves things in a state where a real update works. I also assert that the installed side of the `UpdateInfo` reports `hasResources()` as false. Exactly what that flag derives from still needs a look, but a plain jar extension should not claim resources. The copy made in `makeCompatible` now also carries `visible` across, which is the same class of bug: a copy that silently loses fields.

`Extension` sets `thisVersion` from the last element of the sorted versions list in both parse paths. With no versions, that is an index-out-of-bounds error. An extension whose `makeCompatible` strips every version hits the same empty-list case through `getVersion()` returning null. `equals` and `hashCode` then dereference the null version. I want `thisVersion` to be null for an empty list, and `equals` and `hashCode` to go through `Objects.equals` and `Objects.hashCode`. The install test gains a "delta" entry with an empty version block, which must be skipped and not crash `install()`. The compatibility test asserts that an extension with no compatible version equals its own re-made compatible copy and has the same hash code.

`makeCompatible` opens a `ServiceTracker` and closes it only on the happy path. I wrap that in try/finally so an exception from `isCompatibleWith` cannot leak the tracker. A range whose lower bound is "five" is the case to test. It should probably count as incompatible rather than throw, so the kept list stays "[1, 2]".

`Version` compares component by component, and "1.0" already compares equal to "1.0.0". But `hashCode` and `equals` must agree with that numeric view. Otherwise "1.1" and "1.01" compare as 0 yet behave differently in sets and maps. I align `Version.hashCode` with the numeric comparison and test equality, equal hash codes, and that "1.01.2" sorts before "1.1.3".

Other tests move along with this work. One checks that a model type registered by two extensions is listed once. Another checks that the EPS exporter respects the language and the visible-layers property.